After a model and list-type update, the outside-jump game "more" activity no longer compiles. The pagination cursor reads a `TimedRecord` time field that no longer fits the string request, and a read-only item list no longer fits the adapter. Loading and paging should work as before.

When not refreshing, the activity finds the last adapter item with type 5, casts it to `TimedRecord`, and uses its `beginTime` as the `lastSortValue` string for `requestList`. The record's model probably changed so that `beginTime` is no longer the string the server expects, and a string form, `beginTimeStr`, now carries the cursor. I'll use that and keep the empty-string fallback for refresh, for a missing type-5 item, and for a failed cast. The first-page branch passes `list.items` to `setNewInstance`, which wants a mutable list. The items are probably now a read-only `List`, so I'll copy them with `toMutableList()` rather than make the LiveData model mutable. That also stops the adapter from changing the view model's list.

The same copy is needed in `OutsideJumpGameListFragment` and `GameListMoreFragment`. A test should check that the second page sends the last type-5 item's `beginTimeStr` and that a refresh sends an empty string.